The full-screen ad loading path no longer builds: the ad loader and the full-screen ad manager still call scene-loader methods, a VAST model type and a conversion helper under names that no longer match what those dependencies provide. I need these callers brought in line with the current APIs so the flow compiles again and keeps its behaviour: showing a creative, prefetching the promoted app's icon, and turning adm markup into a bid response.

Today AdLoader2 wraps each call in withContext(ioDispatcher). `present` forwards to sceneLoader.present. `fetchScene` passes a non-null iconUrl to sceneLoader.loadScene and does nothing when it is null. `loadVastAd` parses bidResponse.adm into a VastAd and calls the extension vastAd.toBidResponse(bidResponse). Those collaborators are probably now exposed as sceneLoader.load and sceneLoader.fetchImage, a ResolvedAd model, and a plain toBidResponse(ad, bidResponse) function. I'm pointing the loader at those and keeping everything else as it is: the dispatcher, the null-iconUrl skip, and merging the parsed ad with the original bid response. I could add thin wrappers or aliases under the old names, but that would keep two names for one operation, so I'm renaming at the call sites.

FullScreenAdManager has the same drift. It calls loadAd, cacheAssets and sendEvent on the loader, which should become loadVastAd, present and fetchScene. Its DataComponent import also moves from data to domain. Other users of these names still need a check. Tests should pin down three things: fetchScene with a null iconUrl never fetches an image, loadVastAd returns a bid response built from the parsed adm, and present returns the scene loader's result.